When I tap connect a second time while an earlier attempt is still pending, the earlier attempt can still complete later. The status then flips to "已连接" and covers the error from the newer attempt. Only the latest attempt should decide the screen state. A superseded attempt must never report a connection.

Today TcpClient.connect lets a call through while the state is Connecting. It sets Connecting again, cancels the previous job and launches a new one. Cancelling a coroutine probably does not interrupt a blocking Socket.connect on Dispatchers.IO, so the old attempt can finish its handshake once the server accepts it. It could then report Connected after the newer attempt has already failed. The fix is to close the pending socket through socketRef right after cancelling the job, so a blocked connect throws instead of succeeding. I swallow any exception from close, since the socket may already be closed or never opened. I still need to check that the old job's exception path doesn't overwrite the new attempt's state.

The UI test pins this down. I fill a loopback ServerSocket with backlog 1 by opening two client sockets, so the next connect stays pending and the screen shows "状态：连接中…". I then connect to a port that has just been closed and wait for "错误：". After that I free the backlog by accepting and closing the queued sockets, and assert that "状态：已连接" never appears.